The block and fuel classes carry noisy redundant casts on numeric literals: hardness and resistance are written as (float) 5 and (float) 30, and stack counts as (int) (9) or (int) (1). This makes simple values harder to read. The wanted outcome is clean literals everywhere with no change in behaviour.

Right now BlockCoalPieceBlock passes (float) 5 and (float) 30 to func_149711_c and func_149752_b, and getDrops builds its ItemStack of ItemCoalPiece.block with a count of (int) (9). Each cast turns an int literal into a float or into the int it already is, so it does nothing and only clutters the code. I use the float literals 5f and 30f and the plain int 9. The values stay exactly the same, so hardness, resistance and the drop count do not change. I also leave the existing 0f literal and the other setters as they are.

The same cast pattern appears in BlockCharcoalPieceBlock and in the four fuel classes. In the fuel classes, the ItemStack built for the comparison uses (int) (1). I clean all of them together so the style stays consistent. A test should only confirm that nothing changes: a mined coal piece block still drops 9 ItemCoalPiece, and the fuel handlers still return the same burn times, 200 for pieces and 2000 for blocks.